The border style code on flat components is a bare integer from 0 to 3. Both the getter and the setter switch on these numbers, and so does the button code that decides when to round corners and clip. Readers have to check comments to learn that 1 means etched or that 3 means rounded. We want the four styles to have readable names everywhere they are used. The stored numbers must not change, because existing callers and style sheets depend on them.

Right now `getStyle` reads the component's border and returns a number. If the border is a `CompoundBorder`, as it is on a label, it uses the outside border. A `LineBorder` gives 0, `EtchedBorder` gives 1, `EmptyBorder` gives 2 and `RoundBorder` gives 3, and anything else falls back to 0. `setStyle` switches on the same literals. For a `JLabel` it builds a compound border with `UIConstants.marginBorder` or uses `UIConstants.noneBorder`, and for other components it sets a plain border. `FlatButton` compares against 3 in `canRound`, in its `contains` override and in `doClip`. Nothing ties these numbers together except the comments.

I will give the four codes names in a small holder, `FlatStyle`, as FLAT, POPUP, STANDARD and ROUND. They must be compile-time constants so they can stay as `case` labels in `setStyle`. Their values have to stay 0 through 3, because outside callers probably still pass raw ints and the header comment and the `noneBorder` comment still describe numbers. Wrapping them in an enum would break the int-based `getStyle`/`setStyle` signature, so I am keeping them as ints.

The same pass should also cover `FlatButton` and the other magic numbers of the same kind: combo box styles in the style engine, `JDateChooser` styles, key codes and font flags. The `setStyle` branch for the rounded style, and the style engine's `FlatBase` branch, probably still need a look for leftover literals. A test should set each of the four styles and read it back, on both a label and a non-label. It should check that an unrecognised border still reads as FLAT, and that `canRound` is true only for ROUND.